The test login screen has no coverage in the web jobs tests. It is not reachable by a navigation route, so nothing today checks that entering credentials and pressing the trade login button really connects to trade and leaves a session id. Add a test that confirms this end to end.

The other tests in WebJobsTest drive screens through a Launch, stepping with commands like idle, type and click, then reading widgets by id name. The login screen is different: PageId.TestLogin is probably only built by ChannelHolder, so there is no route to open it. I won't add a route just for a test. Instead I take the RootBaseActivity from l.current(), ask the application's displayHelper to createFragment for PageId.TestLogin with PageMode.None, and pass that to showFragment. That goes through the same fragment the app uses.

After an idle step, I type demo into txt_LoginTradeID and txt_LoginTradePassword and click btn_loginTrade. Login is asynchronous, so I poll MarketState.tradeConnStatus, up to 20 idle steps of 200 each, and stop early once it reads Connected. Then I assert that it is ConnectionState.Connected and that sessionId is set and not empty. That pins down both the connection and the session. As in the other tests, I close the launch at the end.